Several unrelated classes are named Logger even though they do not log. The one in package a2 holds a numeric scale helper, and config.Logger serves remote config objects. This misleads readers and makes imports easy to confuse. Give these helpers names that don't look like logging, with no change in behaviour.

Today the posterize case (case 20) in PrimaryAdjustmentEffect imports a2.Logger. It calls Logger.scale(49, progress, 100, 1) to turn slider progress into an integer colour-level count, which is the reason it skips progressToValue. The scale helper has nothing to do with logging. Elsewhere, SplashAdViewModel reads ADS_CONFIG through config.Logger.getObject, and that call really belongs to RemoteConfigManager. I want the class in a2 to stop claiming the Logger name. I will point the import and the call at a2.t_2, and update the comment so it no longer cites Logger. The name t_2 is unclear in itself, but it no longer suggests logging and frees Logger for real use.

The arguments stay exactly the same, so the posterize range should not change. I still need to confirm that t_2.scale has the same signature and maths as the old helper. Every other caller of a2.Logger and config.Logger in the project also has to be moved. A test should check that setColorLevels gets the same values as before at progress 0, 50 and 100.